The download service is still written against the old ExoPlayer offline API, which the library no longer offers. It relies on per-type download actions with deserializers, a pending-actions file, task states, and overridable requirement and state-change hooks. Now that the rest of the offline code is moving to the current library, the service no longer compiles. Talk, podcast and playlist downloads need to keep working as they do today: the wifi-only setting, the retry count, cancel-all, per-key progress in the notification, removal messages, and completion tracking.

The service builds its DownloadManager from a DownloaderConstructorHelper, a hand-written DataSource.Factory and a pending-actions file under filesDir. That file can only be read back for the types whose deserializers are passed in: HLS, progressive, SafeHlsDeleteAction and MultiHlsDownloadAction. Everything else in the service works on DownloadManager.TaskState. It reads allTaskStates, tells removals apart with action.isRemoveAction, and pulls the key from action.data. getRequirements and onTaskStateChanged are overrides that the base service calls. The current library has none of this. Work is now described by a DownloadRequest, progress and status by a Download, and storage goes through a database provider. The other offline classes are already moving: MultiHlsDownloadAction now exposes a request, DownloadTracker takes Download and List<Download>, and DownloadCacheManager builds its caches with a StandaloneDatabaseProvider. So the service has to follow.

I build the manager from the context, a StandaloneDatabaseProvider, the chosen cache, a DefaultDataSource.Factory wrapping a DefaultHttpDataSource.Factory, and a fixed thread pool of MAX_CONCURRENT_SEGMENTS. The user agent and cross-protocol redirects carry over from the old anonymous factory. The concurrency limit and the minimum retry count of 5 are no longer constructor arguments, so I set maxParallelDownloads and minRetryCount on the manager. Since getRequirements and onTaskStateChanged are no longer hooks, I make them private. I assign requirements directly, and I add a DownloadManager.Listener whose onDownloadChanged forwards to onTaskStateChanged. That keeps all the completion logic as it is rather than spreading it into the tracker. Requirements(networkFlag) still maps 2 to unmetered-only and 1 to any network, with no idle or charging condition. getForegroundNotification gets its new signature with a list of Download and a notMetRequirements int. For now I ignore the int.

The main change in meaning is removals. Before, a removal was an action with a flag and could be queued or started like any other. Now it is a Download in STATE_REMOVING. So in the notification, queued and removing downloads share one branch, one line per key, with the removing text picked by state. The cancel-all loop used to cancel queued tasks and started non-remove tasks. I express that as STATE_DOWNLOADING or STATE_QUEUED. A removing download matches neither, so removals in progress still run. The cancel call takes taskState.request, so the download controller probably needs the matching signature, and I still need to check that. storeActionCompleted on the tracker also needs to accept a request.

Edge cases follow from Download replacing TaskState. The completion loops compare task != taskState, and Download objects are snapshots, so this is probably value-unequal across calls. That is harmless here because a completed task is skipped anyway by the STATE_COMPLETED check. downloadedBytes becomes bytesDownloaded and downloadPercentage becomes percentDownloaded. An unknown percentage is still clamped with max(0f, …) in the notification. In the tracker the old canceled state maps to STATE_STOPPED, which is the nearest equivalent, though not an identical one.

Pending work from the old actions file is probably not picked up by the new database. Downloads queued before an upgrade may need re-queuing, and I should check how DownloadCacheManager's actionDir and the tracker's ActionFile handle that. The service creates its own StandaloneDatabaseProvider instead of reusing the one in DownloadCacheManager, which keeps the service independent of that class's internals. Both wrap the same app database.

Tests should pin down a few things. Cancel-all cancels each key once, covering queued and downloading tasks and leaving removing ones alone. A completed task adds its bytesDownloaded to the per-key total and resets it to 0 when the talk or podcast finishes. A playlist stays unfinished while any other non-removing, non-completed task shares its playlist key. The notification shows the removing string for STATE_REMOVING. Requirements follow the wifi-only setting. Failure notifications should still go out once per failed task.